The forgot-password screen does not compile. It imports the reset-password result events by names containing dollar signs, such as Events$ResetPassword$OnResetPasswordSuccess, and no top-level classes by those names exist. The events should be referenced as the nested classes of Events, so that the screen builds and still reacts to reset success and failure.

ForgotPasswordFragment imports Events$ResetPassword$OnResetPasswordSuccess and Events$ResetPassword$OnResetPasswordFailed. It declares onEventMainThread handlers that take those types. Source code cannot name a nested class that way, so the imports do not resolve. I am filling in the Events class with real nested static classes, such as Events.AnonymousUpdate.OnSuccess. Once ResetPassword and its two event classes exist there too, this fragment can import Events and use the dotted names. That is the same approach as in ShareMessageFragment, ImojiWebSearchFragment and the other fragments I am fixing. I am not adding a separate import for each nested class, because one import of Events is enough and matches those files.

The handler bodies stay as they are. They still check isAdded() before touching the progress bar, and the failure handler still tells a request error apart from a null error. The event bus matches handlers by parameter type, so the types the posting code uses must be these same nested classes. That probably needs a look wherever reset events are posted. A useful test posts each event while the fragment is attached and while it is detached, and checks that the handler runs only when the fragment is attached.